This suspend lambda still uses the app's own coroutine wrapper types (a closeable view-model scope, a scheduler dispatcher, a dispatcher holder) in places where the surrounding code now hands back and expects the standard kotlinx coroutine types. It also calls the summary controller's reset step through an unclear one-letter method. As a result, the refresh branch and the summary branch no longer line up with the types and methods the rest of the project uses. The lambda should work with the standard library's scope, dispatcher and default scheduler. The refresh job must still start on the default scheduler, and the summary branch must still reset loading.

Each branch of the index switch does its own small job. In case 0 the lambda checks the result and calls a() on the SummaryController receiver. In case 3 it takes the view-model scope of the RefreshViewModel from w0_2.h as a CloseableScope. It then reads Dispatchers.defaultDispatcher into a SchedulerDispatcher, only to force the holder class to initialise, as the comment says. Finally it launches a DelayTask through Builders.launch on the app's DefaultScheduler.INSTANCE. Neighbouring code is moving the same way: CleanupTask is switching its local variable types and ScopeLaunchCallback its field types. So the wrapper types here are probably stale, and w0_2.h now most likely returns a plain kotlinx scope.

I want to switch the types rather than wrap or cast around them. That keeps behaviour unchanged: the job still runs on the default scheduler, not the scope's own dispatcher, and the dispatcher read stays for its initialisation side effect, now through kotlinx.coroutines.Dispatchers.getDefault(). The app's CoroutineScope import is still in the file and is probably used elsewhere in it, so I write the kotlinx scope and dispatcher types fully qualified instead of importing them. DefaultScheduler, on the other hand, can be imported from kotlinx.coroutines.scheduling because nothing else by that name remains. With that, the imports of app Dispatchers, SchedulerDispatcher, the app DefaultScheduler and CloseableScope become unused. For case 0, I call SummaryController's descriptive reset method in place of a(), and I still need to confirm that method exists with the same meaning.

I also still need to check that Builders.launch accepts a kotlinx scope and scheduler in the same argument order with the mask 2. A test should pin down two things. First, case 3 launches the DelayTask in the view model's scope on the default scheduler and returns Unit. Second, case 0 resets the controller's loading state and returns Unit.